The Google Play Games service class is hard to read because several names carry no meaning. The silent sign-in method has a stray numeric suffix. The statistics maps are called hashMap1 and hashMap2. A request-code parameter is just i. A few temporaries exist only to be passed on once. Anyone tracing sign-in or leaderboard analytics has to decode these names first. Please tidy these names and redundant locals so the code says what it does. Runtime behavior, the logged events and the public method signatures must stay exactly as they are.

Right now the class calls a private method named signInSilently2 from the path that runs once userInfo is non-null. The method's own log line already says "signInSilently", so the "2" suffix means nothing. No other signInSilently method appears in this class, so renaming it to signInSilently should not clash. Still, I want to check for a same-named member before committing, and whether anything outside the class refers to the old name. It is private, so probably nothing does.

In the leaderboard code, the two maps sent to StatisticsUtil.onEvent under "leaderboard" are named hashMap1 and hashMap2. One records the "showLogin" action taken when the client is missing or the account status is not LOGIN_SUCCESS. The other records "doShow" once the leaderboard intent arrives. Naming them showLoginEvent and doShowEvent fits each action. The keys and values ("type" to "google", plus the action) stay exactly the same, so analytics are unchanged.

Two locals only add indirection. An int timeSpan is copied straight from timeSpanId and passed to getLeaderboardIntent. The comment above it already says the id is passed through unchanged, so I can pass timeSpanId directly with the same value. In signOut, the Task<Void> from signInClient.signOut() is held in a variable named task and then used once to attach the complete listener. The listener's own parameter is also named task, which makes it harder to tell the two apart. Chaining addOnCompleteListener straight onto signOut() removes that overlap and keeps the same activity-scoped listener. The Task import is still needed for the listener's parameter type.

startActivityForResultSafely is public static, so I only rename its parameter from i to requestCode. Parameter names are not part of the Java call signature, so callers are unaffected. The javadoc says "request code i", and I'll update it to use the new name. The SafeDK marker log line comes before the null check, and both stay exactly as they are. I'm deliberately not going further, for example by merging the silent sign-in paths or rewriting the event maps into a helper. The aim is naming clarity with no behavior change, and bigger restructuring would make this harder to review.

For tests, I want to confirm that a silent sign-in is still attempted when userInfo is set. Showing a leaderboard while signed out should still log the showLogin event and start sign-in, without opening the leaderboard afterwards. A successful intent should still log doShow and pass the given timeSpanId through to getLeaderboardIntent. signOut should still run its completion listener. A null intent passed to startActivityForResultSafely should still be a no-op after the marker log.